Settings click listeners open their screens through two differently named AppHelpers start helpers, `startSettingsActivity` and `checkAndStartTo`, even though they do the same job. I want one consistently named entry point so the settings launch path is easier to follow and maintain.

Today the connect, Google Fit, goals, user-info and notification-manager listeners call `AppHelpers.startSettingsActivity`. The help, weather-select and second user-info listeners call `AppHelpers.checkAndStartTo`. All of them pass the owning `SettingsFragment`, the string "this$0", the target activity class and a boolean. Only the notification and weather listeners pass true. The two names hide that this is one operation, and the listener comments compare flags only within each group, not across both. I still need to confirm inside AppHelpers that both helpers behave the same before merging them. I'll name the merged helper `startFromSettings`, after the call site, rather than keeping either old name, since neither fits every listener.

Every caller and doc comment moves to the new name. Each target class and boolean stays exactly as it is, so NotifiManager and WeatherSelect keep true. The purpose of "this$0" is unclear, so I leave it alone. The unused `flag` and `tag` locals also stay. A test should pin down that each listener still opens the same activity with the same boolean.